The view-model component stores its four view-model providers in fields named firstProvider through fourthProvider. From those names alone, nobody can tell which provider backs which view model. Each field should be named for the view model it supplies, so the wiring stays readable and harder to mix up.

ViewModelComponentImpl currently has four AppProvidersFactory fields, firstProvider to fourthProvider. getHiltViewModelMap pairs them in order with the InterstitialAdViewModel, FavoriteViewModel, StyleViewModel and SymbolViewModel class keys. ViewModelComponentBuilderImpl fills them with binding ids 0 to 3, all of kind 1. The only link between a field and its view model is that ordering, so a swap in either place would compile and quietly hand out the wrong provider. I'll rename the fields to interstitialAdViewModelProvider, favoriteViewModelProvider, styleViewModelProvider and symbolViewModelProvider. I'm keeping the map and the binding ids exactly as they are; this is a rename, not a rework of how the map gets built.

Because the fields are public, the builder has to change at the same time. It should keep assigning ids 0, 1, 2 and 3 to the same map positions. That builder's constructor also now takes ActivityRetainedComponentImpl, in line with the related component renames. Any other references to the old field names still need a search. A test should check that each class key in getHiltViewModelMap resolves to a provider with the expected binding id.